The PrefsLoader static fields have names that don't match their contents. lastSound holds the app's version name, scoreCounter holds the remote ads code, and mode holds the version code. This makes the remote-config code and its test confusing to read and easy to get wrong. The fields should be named for what they store, and the remote-config test should check the same values under the new names.

Today RemoteConfigLoader parses characters 4 to 6 of the server config into PrefsLoader.scoreCounter and saves it as "COD_ADS". DisplaySetup stores the package versionName in lastSound and versionCode in mode. The four help strings loaded by HelpTextLoader go into barsPosition, candyPosition, petsPosition and scoreText, and its own comment admits the names don't match the string keys. I'm renaming these fields to adsCode, versionName, versionCode and helpTapRight/Left/Match/NotMatch. I'm not adding accessors, because every caller already reads the statics directly, so a plain rename keeps behaviour the same.

Every reader has to follow the new names: LaunchRunner's log line, the version label in CreditsScreen, and the help labels in HelpScreen. Other users may exist and still need a check. In the test, the reset before relaunch should zero adsCode and null versionName. After the config load it should assert that adsCode is 1 and that the stored "COD_ADS" preference is also 1, alongside the existing checks on bannerMode, remoteVersion and jumpAdInterval.